In the LCP handling of SstpClient, the Configure-Nak sent to reject a non-PAP authentication request builds its option with a bare number for the option type. The option type should come from the same named definition the code already uses when checking the request, so the two cannot drift apart.

When a CONFIGURE_REQUEST arrives, the code finds the authentication option by comparing the option type byte to OPTION_AUTHENTICATION. If that option is present but is not a 4-byte PAP option, it replies with CONFIGURE_NAK. The reply's option body starts with a literal 3 as the type, then length 4, then u16(PROTOCOL_PAP). The check and the reply are meant to refer to the same option, but only the check uses the constant. The literal probably matches today, but a reader can't tell that from this code, and a future edit could update one side and not the other.

I'll replace the literal with OPTION_AUTHENTICATION.toByte(). I'm keeping the length 4 as a literal because it is the real size of this option: 1 type byte, 1 length byte and 2 protocol bytes. The ACK branch and the lcpAckedByClient flag stay as they are. A test should send a request asking for a non-PAP protocol. It should then check that the NAK carries the same option type the request was matched on, with length 4 and the PAP protocol value.